The video list code is hard to read because it still uses photo names. The video adapter and both video screens call their lists and methods "photos", so a reader can't easily tell video handling from the real photo screen. The adapter's delete-mode getter is also misspelled as isDeletcMode. The delete routines in the video screens and in the photo screen also build an int array from the selection and never use it. I want the video code named for videos, the typo fixed and the dead copying dropped, with list display, selection and deletion behaving exactly as they do now.

The adapter keeps two lists by reference: the list of file paths, called mPhotos, and the list of selected positions, called mSelectedPhotos. It also has setPhotosList, which clears the held path list, refills it and notifies. getView reads the path for the row label and uses it for the ACTION_VIEW intent with type video/mp4. isInSelectedDataList walks the selection and compares each entry with the position. None of that has anything to do with photos. The Chinese field comments ("all images", "images selected for deletion") add to the confusion, and isDeletcMode is just a misspelling of isDeleteMode.

The names are the same ones the photo side uses. The two video activities show the same thing. Their path list is already called mVideos, but the selection list is still mSelectedPhotos and the delete routine is still delPhotos. Each delPhotos also fills an int array (sss in one, mSelectedPhotosInt in the other) from the selection and then ignores it, because the deleting loop indexes mVideos through the Integer list directly. PhotoActivity's delPhotos has the same unused array copy.

I'll rename consistently: mVideos and mSelectedVideos in the adapter, matching constructor parameters, setVideosList, and isDeleteMode. In both activities, mSelectedPhotos becomes mSelectedVideos and delPhotos becomes delVideos, and the doc comments that mention these names change with them. The dead arrays go away in all three delete routines. I'll keep PhotoActivity's names, since photos are correct there. One alternative is to leave the misspelled getter as a deprecated alias. That doesn't seem worth it for an internal adapter, but every caller of isDeletcMode and setPhotosList needs a look and has to move to the new names, or the build breaks. The callers of setCheckedId and delCheckedId also need checking, but those names stay the same.

Behaviour has to stay the same, and a few details matter for that. Both activities give the adapter their own selection list and only ever clear it, add to it or remove from it, never replace it. The renamed field must still be the same object the adapter holds, or the checkboxes and "check all" stop showing. delVideos must still delete by index into the current mVideos before initList reloads from disk, and the selection is still cleared before the reload. Without the array copy, deletion still reads the Integer list and unboxes each entry as the index. That is what the old second loop already did, so removing the copy changes nothing observable.

isInSelectedDataList still compares an Integer from the list with an int position, so unboxing happens as before. The rename doesn't touch that. Row reuse through holder.position and the delete-mode tag handling also stay the same.

A test should pin down the unchanged behaviour. The adapter count should equal the path list size, or zero when the list is null. setVideosList should mutate the caller's own list and replace its contents. Selecting positions through the activity should make the matching rows show as checked. "Check all" should select every index once, and clearing should empty the selection. Deleting should remove exactly the selected files, leave the rest in place, and bring the list back to the non-edit state with nothing selected. A compile check over the whole project will catch any caller still using the old method names.